In the push notification settings, changing one control for a warning type quietly undoes the other. If a user moves a warning type's level slider and then ticks or unticks its outlook box, the level snaps back to the value it had when the screen opened. The reverse also happens. Separately, the "has anything changed" baseline for a warning type with no saved entry borrows another type's values. Both the level and the outlook for each warning type should keep whatever the user last set, and the baseline should reflect that type's real defaults.

The seek bar handler and the outlook checkbox handler both rebuild the entry at index i with `config.copy(...)`. They take the fields they don't own from `config`, which is the entry captured when the listener was set up. So the level handler writes back the stale `config.getWithOutlook()`, and the outlook handler writes back the stale `config.getWarnLevel()`. Each edit wipes out any earlier edit made through the other control. I'll keep `config` only for the warn type, which never changes. The other field will come from the live `subscription.getEntries()[i]`. Re-capturing `config` after every change would also work, but that means rewiring listeners, and it is easy to miss one path such as `syncAllSeekBar` or the outlook-all box.

The baseline loop that fills `oldLevels` and `oldOutlooks` starts `i` at 0. When no entry matches a warn type, it therefore records the first entry's level and outlook, which belong to a different type. That can make an untouched type look modified, or hide a real change. It also throws if the entries array is empty. I'll start `i` at -1 and fall back to level 3 and outlook false when nothing matches. The intent is for these to equal the default entry that onSetupViews adds. I still need to check that onSetupViews really uses 3 and false, or the baseline will disagree with what the screen shows.

Tests should move a type's slider, toggle its outlook, and confirm both values stick. They should also do the reverse order. Another test should cover a subscription that lacks some warn type, including an empty one, and confirm the baseline for that type is level 3 with no outlook, so that the screen only reports changes the user actually made.